The sign-in tests and the user-form tests each repeat the same wait for a form's captcha picture, a check that the captcha view's background has become a GifDrawable. Both should use one shared wait in the common test base class, so the knowledge of what "captcha ready" means lives in a single place.

At present openMobileForm in SignInTest polls with waitFor until the background of R.id.login_captcha is a GifDrawable. The verify helper in UserFormTest has an identical lambda, plus a doc comment explaining that once the picture shows, the form holds the captcha's key. Each file imports GifDrawable only for this check. If the readiness signal ever changes, both copies have to be found and edited together. I considered a private helper in each file, but that keeps the duplication. AppTest already hosts waitFor and the other activity waits, and both test classes extend it, so a static waitForCaptcha(Activity) belongs there.

The helper takes an Activity rather than MobileForm so verify's plain Activity parameter fits. The explanation about the key moves onto the helper, and verify's comment gets shorter. GifDrawable becomes an AppTest import, and both test files drop theirs. Behaviour does not change, so the existing tests passing unchanged is the check. Other test classes may have the same inline wait and probably deserve a look.